The view-visibility helper used by the progress block has a name that does not say what it actually does, so readers of the attach and detach code cannot tell its behaviour. The calls should use a clearly named helper while showing and hiding the block exactly as before.

Today, on attach, `ProgressBlock` finds `blockText` through `findViewById(R.id.progressBlock)`. It grows the anchor's layout height by `progressBlockHeightHalf`, makes the text visible through `ViewUtils.setVisibilitySafely`, and sets `isAttach`. Detach shrinks the height by the same dimension and sets the text to GONE through the same helper. "Safely" is vague. The helper probably applies the visibility only when it differs from the current value, so I am switching both calls to `setVisibilityIfChanged`, which says that. I am not wrapping the check inline here, because that would repeat logic that belongs in `ViewUtils`.

I still need to confirm that the helper under the new name keeps whatever null handling the old one had. `blockText` comes from a lookup that could return null. Every other caller of the old name across the project needs the same update. A test should check that attach leaves `blockText` VISIBLE and detach leaves it GONE. It should also check that the height changes cancel out, and that setting a visibility equal to the current one causes no change.